During the attack swing animation on the ElectricShockBlueSuitModel2 morph, the left arm turns and tilts against the body's twist instead of following it. Both arms should move with the torso during a swing, consistent with the other suit models, so the attack looks natural.

In the swing block, body.field_78796_g is set to a bounded twist. The right arm's yaw then has that twist added, so it follows the body. The left arm gets its z offset from -sin(twist) * 5, but its yaw and pitch (field_78796_g and field_78795_f) have the twist subtracted. The left arm therefore rotates opposite to the torso, and its pitch moves the wrong way as well. The cause is simply the sign on those two updates. I am changing both to add the twist, the same as the right arm's yaw.

I am leaving the left arm's z offset formula and the ease-out curve that follows unchanged. The same sign fix probably belongs in the sibling suit models, such as PoisonPinkSuitModel2, StealthBlackSuitModel2 and SparklingRedModel2, so they all behave alike. A test should fix a nonzero swing progress and check that the left arm's yaw and pitch both shift by +body yaw, not -body yaw. At zero twist the result should match the current behaviour.